The union-cost editing screen, ModifyUnionCostFragment, has fallen out of step with the rest of the agent screens. It still extends the generic base fragment where other agent screens, such as the information preview and signed commission setting screens, extend BaseAgentFragment. It also inflates its layout through a helper with an unclear name, and it logs through an older LogUtil call that the rest of the code is moving away from. The screen should share the agent base class, inflate its view the standard data-binding way without attaching it to the container, and log like the other screens do.

Today the fragment extends BaseFragment. In onCreateView it builds RatioSettingsBaseBinding through android.databinding.h.a(layoutInflater, layout, viewGroup), a three-argument call whose meaning is unclear, especially what it does with the container. It keeps the binding in a field because the change listeners reach the below-1000 views through it. Its cost setup logs with a two-argument LogUtil.log. Neighbouring agent fragments already extend BaseAgentFragment, are moving to DataBindingUtil.inflate, and are moving to the logDebug and logDebugWithTag logging calls. This screen is the odd one out.

I switch the superclass to BaseAgentFragment so this screen picks up whatever shared agent behaviour the others rely on. I still need to check that nothing BaseAgentFragment requires, such as an abstract method or a different lifecycle hook, is missing here. For inflation I use DataBindingUtil.inflate(layoutInflater, R.layout.register_agent_modify_union_cost, viewGroup, false). Passing false explicitly matters because the fragment manager attaches the returned root itself, so the container must not receive the view a second time. I keep the cast to RatioSettingsBaseBinding and keep the field assignment, since the listeners set in the cost setup read views through the binding. The log line becomes LogUtil.logDebugWithTag with the same tag and message, because the old log method is probably being retired along with debug and info.

Other call sites of the old LogUtil methods still need a look so none are left behind. A test should check that onCreateView returns a root with no parent and that the binding field is non-null before the value listeners are attached. It should also confirm the mirroring still works: editing an over-1000 field updates its below-1000 counterpart, with credit and debit scaled by unionRate read from the "union_rate" argument.